The onboarding view's lambda classes that build the privacy-screen view model refer to unclear names such as o_2, b_2 and a method c(). They are hard to read, and they don't line up with the real Fragment, Koin and Kotlin Function0 APIs. Switch them to the readable library types and method names, so the code is understandable and works against those APIs as intended.

ViewModelResolver is a zero-argument Lambda implementing Function0. Today it stores its owner as an o_2 and exposes c(), which calls b_2.k with the owner, two nulls, the store-owner provider, the Kotlin class for OnBoardingPrivacyViewModel, and a final null. The owner is really an androidx Fragment, and b_2.k is really Koin's FragmentExtKt.getViewModel. Function0's contract method is invoke(), not c(), so callers going through the interface probably never reach this body under its current name. I'll type the field and constructor as Fragment, rename c() to invoke(), and call FragmentExtKt.getViewModel with the same arguments in the same order, so behaviour stays the same.

This can't be done in isolation. ViewModelStoreOwnerProvider, which is passed into this constructor, needs the same cleanup: Fragment owner, invoke(), Intrinsics.checkNotNullParameter, and Koin's ViewModelOwner in place of so.a_2. BindingInflater's j() should likewise become invoke(). Other call sites of these constructors probably need a look too. A test should check that invoking the resolver on a Fragment returns an OnBoardingPrivacyViewModel scoped to that fragment's ViewModelStore.